The web URL detail presenter still calls the old navigator and image-loader method names, getCurrentSection and startShareActivity. The rest of the app is being moved to one consistent set of names, and this presenter needs to follow so it compiles and keeps working.

WebUrlDetailPresenter reads the current section through getNavigator().getCurrentSection(activity) and passes its id to getWebUrlsBySectionId. It shows a page only when exactly one WebUrl comes back. Sharing hands the payload to getImageLoader().startShareActivity. The other presenters are moving to getSection for the navigator and share for the image loader. HtmlPageDetailPresenter and StoriesListPresenter already show that shift, so these two calls here would stop resolving. The fix is to rename the two calls and leave everything else alone.

The exactly-one-WebUrl rule, the share payload text and "text/plain" all stay as they are. Only the method names change. I should check that getSection returns the same section object that getCurrentSection did, probably backed by the same stored state. I should also check that share starts the same chooser. A test should pin down three things: a section with a single WebUrl returns true, zero or two WebUrls return false, and sharing passes the same payload through.